The helper that builds the arc-topped path in app.ui.custom is nearly unreadable. It is written against opaque names such as w0_2, q1.l_2.a() and p1.l_2.i(size), whose meaning is unclear. I want it expressed in the ordinary Compose graphics API, with a path, rectangles, arcs and lines, plus readable width and height lookups. The shape it draws must stay exactly the same. Neighbouring shape classes are moving the same way, and this file should match them so it can be maintained.

Today createArcPath starts from a fresh path and resets it. It draws a 90° arc from 180° in a box at the origin, then draws a line along the top to arcStart, which is three quarters of the width. From there it draws a 70° arc from 270°, runs a line to the bottom-right corner, runs another to the bottom-left, and closes. The doc example holds: a width of 400 gives an arcStart of 300. Every call except reset and close goes through unclear helpers. The rectangle passed to each arc is built from an offset and a size, with radius as both extents, so I read it as a box radius wide and radius tall whose top-left is at that offset. The sibling ZigzagArrowShape now uses Path, Rect and OutlineShape.Companion.width and height, so I follow the same pattern here. That means AndroidPath_androidKt.Path() for creation, arcTo and lineTo for the segments, and the companion accessors for the size.

The one place I could drift is turning offset-plus-size into Rect's left, top, right and bottom form. The first box becomes 0, 0, radius, radius. The second must become arcStart, 0, arcStart + radius, radius, not arcStart, 0, radius, radius. The sweep angles, the forceMoveTo false flags and the order of the line segments carry over unchanged. The return type changes to Path, so callers that held the old type probably need updating too, and I still need to check them. A test should build the path for a width of 400 and pin down its bounds, the line ending at x = 300, and the closing corners at the full width and height. Ideally it also compares the result with the previous output.